The PDF reader borrows the EPUB reader's options menu and hides the settings and notes items at runtime so that only table of contents is left. This couples the PDF screen to the EPUB menu. The PDF reader should have its own menu that contains only what applies to PDFs.

Right now onCreateOptionsMenu in PDFReaderActivity inflates R.menu.activity_epub and then calls hideMenuItem for menu_settings and menu_notes. hideMenuItem looks up each item and sets it invisible if it exists. That works, but it is fragile. Any item later added to the EPUB menu would silently show up in the PDF reader unless someone remembers to hide it too. The hidden items also still exist in the menu, so their ids could still reach item-selection handling. I'd rather give the PDF reader its own menu resource, menu_pdf_reader, and inflate it directly. That removes hideMenuItem and the comment on onCreateOptionsMenu.

The new resource file has to be created with the table-of-contents item, and it should probably keep the same item id so that the existing selection handling, presumably in this class or BaseReaderActivity, still matches. I still need to check what that handler switches on. The MenuItem import may become unused here. A test should check that the PDF reader's menu contains the table-of-contents item and no settings or notes items.